The router-initial-state intent extra is spelled out by hand as "com.intel.hoemcloud.router.ROUTER_IS_INITIAL" in GuideViewActivity, the router settings screen and several tests. The key carries a misspelled, foreign package prefix, and a single typo would silently drop the flag. It should come from one shared definition.

GuideViewActivity currently reads the boolean "com.intel.hoemcloud.router.ROUTER_IS_INITIAL" from the intent WelcomeActivity gave it and passes it on to LoginActivity under the same literal. RouterSettingActivity puts the same literal, and the tests repeat it. Because both the sender and receiver spell the string out, a mismatch between them would compile fine. getBooleanExtra would then quietly return its default, and the wizard-versus-settings mode would be wrong with no error. The fix is to point every use at one constant, Constants.IntentKey.IS_ROUTER_INITIAL in com.galdarix.homecloud.support.utils. That class probably already gathers other shared keys. The alternative is a private constant in each activity, which would still leave copies that can drift apart.

I'm keeping the constant's value unchanged for now, so the forwarding logic and its false default behave as before. Renaming the string can come later, once every reader uses the constant. Not every producer and consumer has to switch together, and that includes the receiving activities, which still need a look. WelcomeActivityTest's INITIAL field, RouterSettingActivityTest, the Wifi/Wan settings tests, HomeCloudAppTest and GeneralSettingsActivityTest should reference the constant. That way the tests check that the flag travels under the shared key, not under whatever literal the test happens to repeat.